The text-wrapping code in Etap4 carries a leftover local string, str1, that holds each wrapped line for a single statement before it is added to StringLines. It adds noise to an already dense loop. I want it gone with the wrapped output unchanged, matching similar tidy-ups in the sibling classes.

In the line-splitting routine, the wrapped segment is computed as _str.substring(dt,d3). It is put in str1 and then passed to StringLines.addElement. str1 is declared near the top alongside d1, d2, d, dt, l and sw. It is only assigned and read at that one spot, so it is a needless temporary. The cleanest fix is to pass the substring straight to addElement and drop the declaration. sw still comes from its own stringWidth call on the same substring, so the width bookkeeping for d2 does not change. I could hoist the substring into a variable shared by both the width call and addElement, but that would restructure the loop more than this cleanup intends.

Behaviour should be identical. The same substring object goes into the vector, and d, dt and d2 update exactly as before. I should still check that nothing later in the method reads str1. A test should confirm that a long string wraps into the same StringLines contents before and after the change.